Several identifiers in the FenbeVelConst constants class and its callers carry typos: LINKTABKE, CONTROl with a lowercase L, JASON for JSON, FULLMODEONO for the full model number, a doubled underscore in the doorbell names, CPNNECT, udpate and upade, Mulicast, and a send packet that is named as a receive packet. They make the code hard to search and easy to misread. I want the names spelled correctly across the project. The gateway, the devices and the stored data must see no change: every command template, model string and numeric value has to stay exactly as it is.

FenbeVelConst holds two kinds of members. Some are JSON command templates for the gateway, such as the linktable lookup and updateEventCheckState. Others are device descriptors: model numbers like SK-5808A-1B and YCF100A-HW-05, type strings, and UI message ids such as the device tree id, which is 1. A number of the names are misspelled. FULLMODEONO appears next to correctly spelled FULLMODELNO entries like ITEM_CAMERA_FULLMODELNO, so searching for model-number constants misses the PIR, gas, watch, temperature and slot entries. The doorbell FULLMODELNO and TYPE constants have a double underscore, while ITEM_DOORBELL_NAME has a single one.

The cause is spelling only, so the fix is to rename identifiers and leave every literal untouched. The template strings, model numbers and the int value 1 must come out byte-for-byte the same, because the gateway parses these commands and the model strings probably get matched against what devices report. I considered keeping the old names as deprecated aliases. For an app that is its own only consumer, that just keeps two spellings alive, so I will rename them outright and fix every reference.

One edge case concerns how Java handles constants. The ITEM_ strings and the int are static final with literal values, so callers inline them at compile time. The PALALS_CMD_ templates are plain public static String, not final, so they are read at runtime. In both cases a rename breaks the build anywhere an old name is still used, which is what I want. I need a clean rebuild so no stale class still refers to a field that no longer exists. Reflection or string-based lookups of these names would not be caught by the compiler, and I still need to check whether any exist.

The same cleanup goes through the related classes. In PalalsMananger, the search broadcast builds a packet named recvPacket and recvBuf, but it sends that packet. Renaming these to send names, and sendDate to sendData, makes the code say what it does. Behaviour stays the same: the same payload goes to the same port and broadcast address. releaseMulicast becomes releaseMulticast, along with its call site. In CamerasManager, udpateOldCamera and upadeUserAuthority are renamed at their definitions and at every call, including callBackUserParams. The updataCameraStatus log text is fixed too. That changes log output, so anyone filtering logs on the old text should know. CPNNECT_STATUS_CONNECTED is renamed in both ConnectionManager and MainActivity, and its value stays -3.

P2PStatusServer.setPlayInterface really sets statusInterface, so I am renaming it to setStatusInterface. MainActivity is the caller I know of. Other activities or services may also register through it and need checking, and the compiler will flag any I miss.

For verification, a full build is the main check, together with a search that finds none of the old spellings. A small unit test should pin the renamed constants to their exact literal values. It would cover the linktable and event-check templates, each model number, both doorbell strings, and the tree id of 1, so that a later edit cannot quietly change what goes over the wire. If the network layer can be tested, it is worth asserting that the broadcast payload still has the form "search_palals:" followed by the IP and the port.